Inflating a book list row fails when no DataBindingComponent is supplied. Data binding commonly passes a null component when no default one is set, but the BookListItemBinding constructors take a non-null component. As a result, Kotlin's null checks reject the call before the row is built. Rows need to bind correctly whether or not a component is present, so the list can display without crashing.

Both BookListItemBinding constructors declare `component` as a non-null DataBindingComponent. The public constructor passes it to ViewDataBinding.mapBindings and then to the private constructor, which forwards it to TextCardBinding. Because the parameter is non-null, Kotlin inserts a null check at the entry point. When the inflater or the static helpers pass a null component, which happens when no default component is configured, construction throws. The code itself never dereferences the component. It only hands it along.

The fix is to make `component` nullable in both constructors. I prefer this to substituting a placeholder component, because the callees are built to accept null. Other parts still need a look. TextCardBinding's constructor signature probably has to take DataBindingComponent? too, or the forwarding call won't compile. Any inflate or bind helpers in this class, or ones that call these constructors, should also accept or forward a nullable value. A test should inflate a book list row with a null component and assert that construction succeeds. It should also check that the root and contentView are set and that the child views land in their TextCardBinding slots.